When the main screen is rebuilt, for example after a rotation, a PDF the user picks afterwards is handled more than once. The old main screen stays registered for app events, so both the old and new screens react. The same pdf gets uploaded twice and its pictures are built twice. After a recreate, only the live main screen should handle the picked-PDF event, so the file is uploaded exactly once. This saves traffic and avoids duplicate work. Tests should also stop carrying stale screens from one test to the next.

AppMainActivity registers itself with the default EventBus in initData. Its onDestroy tears down the full-screen video ad but never unregisters from the bus. When the activity is recreated, the destroyed instance stays subscribed next to the new one. A picked-PDF event then reaches both, and each starts its own conversion and upload. The fix is to unregister in onDestroy, which pairs with the register in initData. Unregistering in onStop would drop events while the screen is only in the background. onDestroy matches the lifetime the registration was made for.

The test has to show this. I'll build the main activity with setup().recreate() instead of plain setup(). The existing assertions on the output sheet size and the success toast stay as they are. I'll add an assertion that the fake server's /upload.php saw exactly one request. That count is what separates "one handler" from "two handlers", since the picture result looks the same either way. I'll rename the test so it says that.

The edge case is leakage between tests. EventBus.getDefault() is a process-wide singleton, so main screens left open by earlier Robolectric tests in the same JVM stay subscribed. They could answer the event and inflate the upload count. In setUp I'll clear EventBus's static defaultInstance through ReflectionHelpers. Each test then starts with an empty bus, and the count reflects only this test's screens.